There is no way to ask for a traffic owner's income for the current month so far. Given an appKey, we need the total earned from the first day of the current month through yesterday, so the monthly figure can be shown without summing daily rows by hand.

AdsMediaMapper today serves entrance-level and profit-by-date queries that return lists of response rows. Nothing returns one aggregated amount for an appKey over month-to-date. The caller already knows the month as yyyyMM and yesterday as yyyyMMdd, so I'll add a mapper method, profit, that takes appKey, nowMonth and yesterDay. Taking those two strings is better than a generic start and end range, because the SQL can build the month's first day from nowMonth. It returns a single BigDecimal, which keeps money exact, rather than reusing one of the list-returning response types.

The SQL statement in the mapper XML still needs writing. It should probably wrap the sum in a null-to-zero guard. Without that, an app with no rows yet, such as on the first of the month, would get null back. The boundaries also need checking. A test should pin that the first day of the month and yesterDay are both included, that today is excluded, and that rows from other appKeys are excluded.